The test classes for the account and security flows carry issue numbers and job numbers in their names. The class comment reads "Issue #11: account and security jobs J8–J17", and the methods are named j8Login, j9Register, through j17MyAccountTab. Those numbers belong to a planning list, not to the code. A failing test name like j14AccountManagement says less than a plain description of the behaviour, and the numbering becomes wrong once jobs are split or renumbered. The test names and class comments should say what each test checks and nothing more.

Right now every test in AccountJobsTest is named after a job number from a plan: j8Login, j9Register, j10ForgottenPasswordFromLogin, and so on up to j17MyAccountTab. The class Javadoc opens with "Issue #11" and the range J8–J17. The sibling classes follow the same pattern: AccountRulesTest's comment cites Issue #11, HomeJobsTest cites Issue #10 and J1–J7, and ProductJobsTest cites "Issue #13 part 1" and J23–J28. None of the test bodies use these numbers. They only tie the suite to a tracker and an ordering the code never checks.

The problem is readability and staleness. A report that says j12 failed means nothing without the list it came from. If that list is reordered, every prefix becomes misleading. The descriptive half of each name already says what the test does, so the cleanest fix is to drop the prefix and the issue reference and keep the behaviour words.

I could add comments that map old job numbers to tests, but that keeps the coupling I want gone. Where the remaining words alone are too thin, I make them more specific instead. j8Login becomes loginFromTheAccountTab and j9Register becomes registerFromTheAccountTab, since both start from main(2) and click the account tab's buttons. In ProductJobsTest, j25RecommendList becomes recommendListPages, because the test walks through the list's pages. Everything else just loses its prefix: forgottenPasswordFromLogin, changePasswordFromSecuritySettings, gestureLockOnOff, unlockAtStart, accountManagement, feedback, inviteFriends, myAccountTab. The class comment becomes "The account and security jobs, each run from the app's start."

The edge cases are name collisions and outside references. The new method names must not clash with helpers already in the class or in AppTestBase. The class already has methods such as register, login, restart, gestureOn and main, and none of the new names match them. Anything that selects tests by name, such as a build filter or documentation that lists j-numbered tests, probably needs a look. I should also search for other places that still mention the issue numbers, and the same cleanup applies to the other test classes named above.

No behaviour changes, so no new test is needed. The bodies stay exactly as they are and the suite should pass unchanged. What matters is that every renamed method keeps its @Test annotation and that the test count stays the same, so nothing is silently dropped.